The WeiKe tab breaks on some ordinary group states. A group named only "wk_<type>", with no title, crashes or misbehaves when tapped in the hot list or the type list, and the rating screen cannot handle activity groups named "ac_<name>". When the IM sign-in fails, the loading dialog stays open for good. After a group change that leaves the number of groups the same, the hot list keeps searching instead of settling. All of these should end in a usable list, the right chat title and no stuck dialog.

Several places derive a title by calling split(";")[1] on the group name. WkTypeGroupListFragment does this when a joined group is clicked, and WkFeedbackGroupActivity does it for the toast. That assumes every name looks like "wk_<type>;<title>". A bare "wk_<type>" gives a one-element array and an index exception. An activity group "ac_<name>" fails the same way. The title I want is the name without its three-character prefix and, when a ';' is present, without the type before it. Dropping three characters and then taking the text after indexOf(';') + 1 covers both shapes in one expression, because indexOf returns -1 when there is no ';'. So "wk_长者堂" gives "长者堂", "ac_读书会" gives "读书会", and "wk_创业职场;职场入门" still gives "职场入门". The hot-list click handler probably needs the same treatment, and I still need to check it.

Both adapters, WkGroupAdapter and WkGroupTypeAdapter, already guard the title with name.length >= 2. They only skip setText, though, so a recycled row can keep the previous row's title. They also leave the time layout as it was when there is no declare. I'll add else branches that clear the title and hide the time views. While in there, I'll fix showStartTime: it casts the millisecond difference to int, which only holds about 24.8 days, so the difference should be a long. I'll also make getGroupId and getChildId return their positions instead of 0.

The harder part is WkHotGroupListFragment. searchGroup replaces searchList right away, but the adapter is only rebuilt when queryOwnGroups answers 200. On any other code, the click handler would index a list the adapter wasn't built from. I'll build the results into a local list first and assign searchList only inside the 200 branch, next to the adapter swap. In onSearchPublicGroupsComplete, when isChange is set and the result has the same size as the current list, the code calls notifyData to search again but never clears isChange. After an EventGroup that doesn't change the group count, it would therefore search over and over with the dialog open. Clearing isChange before that one extra search means the next result is simply shown, in both the null and non-null branches. I prefer this to counting retries, because the existing comment already describes "search again" as the intent. On a failed search, the current code only logs and leaves the dialog up. It should dismiss the dialog, and I still need to look at how that else branch reads now.

Edge cases: a null result with nothing loaded should also clear isChange. The prefix cut assumes names of at least three characters, which WkGroupAdapter's comment already requires. A title containing a further ';' keeps everything after the first one, which I think is acceptable.

The tests in WeiKeTabTest should pin several things. Opening the tab with a failed IM sign-in must leave no dialog showing. An untitled "wk_长者堂" in the hot list must open a chat titled "长者堂" at position 3. In the type list, "wk_创业职场" must count under 创业职场, making that section 1, and open a chat with that title. After posting EventGroup and switching tabs, the main looper must go idle within a bounded number of tasks, with no dialog and four rows. Rating "ac_读书会" must toast "读书会".

For the bounded looper check, I'll run at most 100 tasks and then assert the looper is idle. That way an endless re-search loop fails the test instead of hanging it.